Code across the launcher reaches the shared LauncherAppState singleton and the model's worker thread through several different, inconsistent spellings. These include holder fields with casts, a `.value` or `.instance` field, and an `sWorkerThread` static. Call sites should all use one consistent way of getting the app state and the worker thread. Then the code reads uniformly and keeps compiling against one agreed shape of those classes.

In FolderIcon, when a new workspace screen is inserted, the code fetches the app state by reading `LauncherAppState.sInstanceHolder.instance` and casting it. It also reads `LauncherModel.sWorkerThread` in the null branch. Other classes reach the same singleton through differently named holders (`sInstanceHolder.value`, `instanceHolder.value`, `INSTANCE.value`, `instance`). The device profile is likewise reached through `deviceProfileHolder` or `deviceProfile`. The cause is simply that there is no single agreed access path. I'm settling on a static `LauncherAppState.INSTANCE` field read directly, and `LauncherModel.workerThread`, matching what the other call sites move to.

Only the access expression changes here. The null check stays, the worker-thread read in the null branch stays a no-op, and the non-null path still appends the new screen id to `workspaceScreens`. A direct field also means the cast can go. Other call sites, such as `WorkspaceUpdateTask` still reading `instanceHolder.value`, need a look for consistency. A test should pin down that the new screen id is recorded when the instance exists and that nothing throws when it is null.